The demo search test only checks that the "*O*" search returns JDOE and PBROWN with sample data. It does not check that user details show the right lock status, or that locking a user from its details screen updates that status and confirms with a toast. Those flows should be covered.

Right now `demoSearchFiltersSampleUsers` loads the sample data, runs `search("*O*", 0)`, and checks the two usernames in the list. It discards the activity and keeps only the ListView. I want to go further into the local sample user. From the same search I open the second row and expect "Locked" in `userstatustextview`. Then I open the first row, JDOE, and expect "Unlocked". I click `userDetailsLockButton`, confirm with `press(AlertDialog.BUTTON_POSITIVE)`, and assert that the status text becomes "Locked" and the latest toast reads "User JDOE Locked.".

To do this the test keeps the `UsersListActivity` reference so it can call `open(users, n)`, and I rename the test to say it covers locking. The existing `open`, `text` and `press` helpers are probably enough, so I don't expect to add any. The test should pin down three things: both starting states, the confirm step before the lock happens, and the details view updating in place rather than only after it is reopened.